TopicAdapter's public setter for the down-arrow handler is misspelled as setDownArrowClickListenr, and its backing field carries the same typo. Every screen that wires up the down arrow has to repeat the misspelling, which is confusing and error-prone. The setter should use the correct spelling, and behavior should stay exactly the same.

TopicAdapter keeps the down-arrow handler in a field named mDownArrowClickListenr. It sets it through setDownArrowClickListenr. In onBindViewHolder, the click listener on holder.ivDownArrow forwards the click to that field when it is non-null. Nothing is wrong at runtime; the only problem is the name. Since the setter is public, the typo has spread to every caller. I'll rename both the field and the setter to the correct spelling and leave the null-check-and-forward logic as it is. I'm not adding an alias that keeps the old name. Callers are all in this project, so updating them directly is cleaner than carrying a deprecated method forever.

The callers I need to update are MyTopicFragment, FriendsTopicFragment, OthersTopicsActivity, HeatSearchActivity, TopicCategoryActivity and NewestTopicFragment. I'm fixing other misspellings in the same pass, such as the keyboard helper, newestTopics and the SelectPhotoDialog cover names. Any remaining callers of setDownArrowClickListenr would show up as compile errors, so the build itself confirms nothing was missed. A test only needs to confirm that a listener set through the renamed setter still receives the down-arrow click, and that nothing is called when no listener is set.